The shared helper class that builds our alert dialogs and stores preferences is cluttered with noise that makes it harder to read and raises IDE and lint warnings. It spells out fully qualified names for common types, writes the dialog background colour as a bare zero, calls toString on a value that is already a String, and builds a decoded string in the decrypt routine that is never used. I want this class cleaned up so it reads clearly and the warnings go away. Behaviour must stay exactly the same: same dialogs, same stored values, same decrypt results.

The class is mostly boilerplate. Each dialog helper creates a Dialog, makes the window background transparent with new ColorDrawable(0), finds its buttons and attaches listeners, several of them written as new android.view.View.OnClickListener(). Preference getters and setters use java.lang.Integer and java.lang.Boolean. Several catch blocks record the failing line as a final java.lang.Integer. None of this is wrong, but it makes the file long and hard to scan, and the IDE flags each of these spots.

The reason for the clutter is that these forms were never simplified. View is already imported, because View.VISIBLE is used all over the file, so the android.view prefix on OnClickListener does nothing. java.lang types never need qualifying unless something shadows them. I should still check the package for any class named Integer or Boolean before I drop the prefix. The zero passed to ColorDrawable is a magic number. Color.TRANSPARENT has the same value and says what is meant, so I will import android.graphics.Color and use it in every dialog helper. In ShowLowBalanceAlert, getName() already returns a String, so the toString() after it can go. Inside the feedback dialog, the Utils.insertFeedbackInfo qualifier is redundant because the code is inside Utils, so the nested type can be referenced by its simple name.

The decrypt method is the one place where I am deleting a statement rather than renaming. It decodes strToDecrypt with Base64 into a String called string, which is never read, and then decodes the same input again into decoded, which is what goes to cipher.doFinal. Deleting the unused line changes nothing observable. If the input is malformed, the next Base64.decode call throws the same exception at the same point in the try block. Building a String from bytes has no side effects. The method's output and its exception path stay identical, and each call does one decode instead of two.

I could go further and collapse the many near-identical dialog builders into one helper, or move the repeated logErrorThread blocks into a shared method. That is a real refactor with its own risk, though, and the ask here is only to remove noise without changing behaviour. I will keep every method signature the same. Changing java.lang.Integer to Integer in a public signature such as SaveOverlayStep or GetLowBalAlertCount is the same type, so callers need no changes. Lambdas for the listeners are another option, but they depend on the project's language level, so I will keep the anonymous classes and only shorten their type name.

Edge cases are few. Color.TRANSPARENT is exactly 0, so every dialog background renders as before. The unboxing in expressions like GetLowBalAlertCount(context) + 1 is unaffected because the types do not change. I should make sure no other import or nested type named insertFeedbackInfo creates ambiguity once the qualifier is gone. No other files should need to change.

For verification, the class should compile with no new warnings, and the fully qualified name and redundant-call inspections should report nothing here. A focused unit test should check that the decrypt routine returns the same plaintext for a known encrypted input, and that malformed Base64 input still ends in the method's existing exception handling. Beyond that, opening each dialog once should confirm that the background is still transparent and that every button still dismisses the dialog.